The presenter factories, RestoreLocalWalletPresenterFactory among them, are typed against two unclear single-letter interfaces, b_2 for the factory contract and a_2 for the injected providers. Nobody reading or wiring them can tell what contract they fulfil. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so they read like ordinary dependency-injection code and fit with the rest of the injection setup. Presenter construction behaviour must stay exactly as it is.

Right now RestoreLocalWalletPresenterFactory implements b_2<RestoreLocalWalletPresenter>. It holds three a_2 fields: one for SimpleModel, one for SimpleView and one for RxErrorHandler. The same a_2 types appear in the constructor and in the static create method. The class comment says every get() builds a new presenter and caches nothing. Those roles match Dagger's Factory and javax.inject's Provider exactly, so the plan is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields, the constructor and create. I'm not adding a wrapper or an adapter from the old interfaces, because that would keep the unclear names alive. Retyping in place is smaller and leaves the wiring obvious.

The sibling factories have the same shape and should change the same way in one sweep: UeTopUpPresenterFactory, BindAccountPresenterFactory, AvoidPresenterFactory, PayToMerchantsPresenterFactory and PayToMerchantsV2PresenterFactory. Otherwise the codebase ends up with two provider vocabularies. I still need to check a few things. get() must compile once its calls go through Provider.get(). Any component or module code that passes a_2 instances into create() needs updating. If b_2 and a_2 have other users they stay in place, and if they don't they can probably go. A test should pin down that get() still returns a distinct presenter on each call and that it pulls model, view and error handler from the supplied providers each time.